The task callbacks in PackagedProductPlaceAnOrderActivity still cast their results to the type the callback already declares, for example casting a TradeOrder result to TradeOrder. These casts are redundant, clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is. The same cleanup is wanted across the other activities that use these tasks.

In this activity, every anonymous task subclass overrides onSuccess with a concrete parameter type: List<ProxyEmployeeInfo>, ComboDetailInfo, Integer and TradeOrder. Each one immediately hands the result to a helper after casting it to that same type. The casts are probably left over from a time when onSuccess received Object. Now that the tasks are generic, the compiler already knows the type, so each cast is a no-op. The List cast is not an unchecked conversion, so it draws no extra warning. I can drop the casts and pass result straight to handleEmployees, handleDetail, handleQueryResult and handleOrder.

I considered folding each helper into onSuccess as well, but that is a larger edit and not needed to get rid of the noise. An Integer passed without a cast is still not unboxed at the call, because handleQueryResult takes Integer, so null handling stays the same. Other activities have the same pattern in their onSuccess overrides and in adapter getItem calls, and they should get the same treatment. The adapter casts can only go if those adapters' getItem already returns the element type, which still needs a look. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing order flow working as before, is enough.